The bank-type bottom sheet lists banks only by their short names, and the supported-bank grid does the same. The bank data already carries a logo for each bank, but neither list shows it. People pick their bank by its logo more quickly than by its name. Both lists should show each bank's logo next to its short name.

Right now BankTypeAdapter binds only getShortName() into the bank_name TextView of each item_bank_type row. Its click listener reports holder.getAdapterPosition() to onItemClickListener. BankInfoDtoResponse probably already has getLogoUrl(), which nothing reads. I'll add an ImageView field to the ViewHolder, look it up by R.id.bank_logo, and in onBindViewHolder load the URL into it with Glide.with(mContext). Glide already handles fetching, caching and cancelling a load when a recycled row gets rebound. Writing my own loader in the adapter would mean solving those recycling problems again, so I won't. The click handling and the position it reports stay exactly as they are. I'll update the class comment to mention the logo.

The item_bank_type and item_bank_list layouts both need an ImageView with the id bank_logo, or findViewById returns null and Glide's into() throws. I still need to check that Glide is a dependency in the build. BankListAdapter needs the same change so the grid matches the sheet. A null or empty logo URL should just leave the image blank, which Glide probably does. Tests should check that picking a row in the sheet still reports the right position and closes the sheet, the way FormUser.pick drives it, now that the rows contain an image as well.